The profile page header, and the update-password, update-info and feedback screens, each have a title bar. The three edit screens should show a title from their view model and send typed text back into it. The profile header's title bar must keep working exactly as it does now, with the same dirty tracking and rebinds, while those screens change how their title bars are bound.

Today `ProfileHeaderBindingBase` declares `mboundView11` as the general `LayoutTitleBinding`, and its constructor accepts that type. The subclass casts `bindings[13]` to it and passes it in, and its `onChangeTitleBinding` takes the same type. Only field id 0 marks the binding dirty. The edit screens now hold a `titleLayout` typed as `LayoutTitleBinding`, built as a `LayoutTitleBinding2`, and drive it through `setLayoutTitle` and `setLifecycleOwner`. So `LayoutTitleBinding` is turning into the shared type that several concrete title bindings stand behind. The header's title bar probably has to be its own concrete kind, not the general one.

I am narrowing the field and constructor parameter to the header's specific title binding type. I could have kept the general type in the header, but then the header could not rely on anything its own variant offers. A narrow type also makes the cast of `bindings[13]` fail straight away if the wrong binding sits there. The subclass cast, the `onChangeTitleBinding` parameter and the local-field dispatch for id 0 must all move to the same type. The local field count of 2 stays as it is. A test should inflate the header and check three things: `mboundView11` is the specific type, a whole-object change (field id 0) marks the binding dirty, and other field ids return false.